In BaseStoryWorld, the two private steps that refreshEntities2 runs after the scale and position updates have vague names. Those names do not say what the steps actually do to flagged bubbles and alternative-choice slots. I want them renamed to match their behaviour, with no change to that behaviour, so the refresh sequence reads clearly.

Today refreshEntities2 calls updateScales, then updatePositions, then updateFlaggedEntities, then applyCheckedStates. From its comment, applyCheckedStates deals with alternative-choice slots: it changes only ids known to the binder and casts what getEntity2 returns to BaseStoryEntity. The name "checked states" hides that. updateFlaggedEntities walks the keys of getEntities(), and from the new name it probably flips bubbles that carry a flag. "Update" says nothing about that. Renaming them to applySlotChoices and flipFlaggedBubbles makes the refresh order self-describing. Adding comments at the call sites would be the other option, but it leaves the misleading names in place, so renaming is better.

Both methods are private, so the only callers should be inside this class. I still need to search the file for any other call site, including reflective or string-based ones, before renaming. The bodies and the call order stay exactly as they are. No new test is needed beyond confirming that the project compiles and that the existing refresh behaviour is unchanged.